In the DistributedRegistry startup code, the local variable holding the total number of registry nodes is called `nav`. The name says nothing about what it holds, yet it feeds node-ID selection, the "no available node number" error message and the "Total registries" help banner. Give it a name that says it is the node count, so the code is easier to read and maintain. Behaviour should not change.

Right now the startup path sets `nav` to DistributedRegistry.DEFAULT_NODE_COUNT. It passes `nav` to getAvailableRegistryNodeID as the fallback for the "registryNodeNumber" config value. It uses `nav-1` as the upper bound in the IllegalStateException message when the node number is negative. Later it prints `nav` in the help text as "Total registries". The meaning of the name is unclear. Someone reading the error message or the banner has to trace back to the assignment to learn that it is just the node count. I'll rename it to `nodeCount`, which matches the constant it comes from. I'm keeping a local variable rather than inlining DEFAULT_NODE_COUNT at each use, so the value stays in one place and is easier to change later if it ever comes from config.

This is a pure rename of a method-local variable, so no other file is affected. I need to catch all three uses: the getAvailableRegistryNodeID argument, the `(nodeCount-1)` in the exception text, and the help string. A stale `nav` would not compile anyway. No new test is needed. Existing behaviour is unchanged: the same default count is used, the same error text is produced, and the same banner appears.